The request-sending code in the Http class casts the request to HttpUriRequest before every execute call, even though the request already has that type. This clutters the code and draws redundant-cast warnings. It should read cleanly, and behaviour must stay exactly the same.

In the branch that may set a form entity, the code executes the request through getHttpClient(). It passes getHttpContext() when the URL contains "/mxm/" and uses no context otherwise. Each of these calls casts `request` to HttpUriRequest. The `setEntity` call suggests `request` is declared as HttpEntityEnclosingRequestBase or a subtype, and that type already implements HttpUriRequest, so the casts are probably a no-op. I will confirm the declared type before relying on that. Dropping the casts leaves the HttpUriRequest import unused, so it goes too.

The one risk is overload resolution. With one argument, execute(HttpUriRequest) is still chosen. With two arguments, execute(HttpUriRequest, HttpContext) still wins, because `request` is not an HttpHost and cannot match the (HttpHost, HttpRequest) overload. A test should pin down that "/mxm/" URLs still go through the context-bearing call and all other URLs do not.